The tool tip shown over the logic block canvas does not follow the canvas's state. When the application language changes, or a different value set is selected for display, the tool tip keeps using whatever language and value set it started with. Tooltips can therefore show stale text or values that no longer match the drawing. The tool tip should always reflect the canvas's current language and value set. This should hold whether the change happens before or after the tool tip is installed.

Today LogicBlockCanvas stores applicationLanguageInfo and valueSetIdentifier in its setters and only calls repaint. The ToolTip interface offers getToolTipComponent and setTooltipText(Point, LogicBlock) and nothing else, so an implementation has no way to learn about either change. I could have setTooltipText carry the language and value set on every call. But the tool tip probably needs to set itself up per language (its component's text, formatting), and that is better done once on change than on every hover. So I am adding two callbacks to ToolTip, languageInfoChanged and valueSetChanged, and having the canvas forward changes through them.

The edge cases are ordering and nulls. A tool tip installed after the language or value set is already set would miss the earlier changes, so setTooltip replays the current state to the new tool tip straight away. A null toolTip must be skipped everywhere. I forward language only when it is non-null, since implementations likely expect a real LanguageInfo. I pass the value set through even when it is null, because clearing the value set is itself a meaningful change. Every implementation of ToolTip elsewhere in the project has to implement the two new methods, and I still need to find those. A test should check three things. The first is that setting the language or value set on the canvas reaches an installed tool tip. The second is that installing a tool tip after both are set delivers them at once. The third is that a null language is not forwarded while a null value set is.